Several parameters and locals in the voice-control activity have names that are either generic or misspelled. These include the list click position arg2, the grammar-id callback argument arg1, and the command parameter candmand. The same kind of naming appears in the reservation, timer, device-list and scene screens. Readers have to rely on comments to learn what each value means. The names should say what the values are, with no change in behaviour.

In IsrDemoActivity, the item-click handler indexes mData with arg2, and a comment has to explain that arg2 is the row position. onDataUploaded stores its second argument into mGrammarId and persists it under KEY_GRAMMAR_ID, and only a comment says that this argument is the grammar id. ProcessComand takes a parameter spelled candmand and strips spaces from it before comparing against the main device name plus the on text. I want to rename these to position, grammarId and command. The click comment then shrinks to the part that still adds information: that mData backs the adapter directly. The other screens get the same treatment. MyReservation, SetTime and MySecList use position in their click and long-click handlers. In SetTime that includes the "row" bundle extra, and in MySecList the row-0 check. SceneDeviceList fixes the misspelled deivceid local.

I am renaming in place and not restructuring anything. These are overrides of listener and callback interfaces, so only parameter names change and the signatures stay compatible. The method name ProcessComand stays as it is, because other code may call it and renaming it is a separate job. The risk lies in missing an occurrence. Java would reject a stale reference to a renamed parameter, so a clean compile is the main check. Beyond that, clicking a row should still run the same command, and the grammar id should still be saved and reloaded.